In the callback wrappers, the local Message is named createMessage. That is the same name as the factory method that produces it, so lines like "Message createMessage = createMessage(1)" read poorly and are easy to misread. The local should get a plain name across these wrappers, with no change in behavior.

In onReceived and onTransferStateUpdated, DataCallbackWrapper stores the result of createMessage(1) or createMessage(2) in a local that is also called createMessage. It then sets obj to a DataEvent and passes it to handler.sendMessage. Java allows a local to shadow a method name, so this compiles and runs. The problem is the reader, who has to work out whether a given createMessage is the call or the variable. The same pattern appears in ScanEndpointCallbackWrapper and NearbyConnectionCallback. I will rename the local there too, including the arg2 assignment in onRequestResult, so all three wrappers stay consistent.

I am choosing "message" over something like "msg" because it is plain and clearly separate from the method. This is a rename only. The null guards, the what codes 1 and 2, the DataEvent arguments and the send order all stay as they are. A test should confirm that each callback still posts one message with the same what and a DataEvent holding the same callback, endpointId and payload, and that null inputs still post nothing.